In the bill selection dialog, choosing a special invoice while the "personal" title option is still checked makes commit save the personal name and phone instead of the company details. A special invoice should always take the company information, so the saved bill is correct.

Right now the commit listener on btnBillSelectDialogCommit branches only on rbBillSelectDialogBillTopPersonal. If that radio button is checked, billInfo takes pname and pphone from the personal fields, whatever the bill type is. The top-title choice probably stays checked when the user switches to a special invoice, and the existing comment says the branch ignores the bill type. So a special invoice can end up with personal data and no company block. The fix is to take the personal branch only when rbBillSelectDialogBillTypeNormal and the personal option are both checked. Everything else falls to the company branch.

I keep the current structure and only tighten the condition, rather than clearing or resetting the personal radio button when the type changes. The comment already says the other branch's fields are not cleared, and I leave that alone. I also update the comment to describe the new rule. The else branch probably already tells special and normal-company apart for its fields, but I still need to check that. A test should pin three cases. A special invoice with personal checked fills the company fields. A normal invoice with personal checked still fills pname and pphone. A normal invoice with company checked behaves as it does today.